The update service returns the default start mode from onStartCommand. If the process dies, the system may restart it with a null intent, and nothing guards against that. The service should not be restarted without an intent. A test should lock in that behaviour.

Right now UpdateService.onStartCommand registers a content observer on the downloads URI and then returns whatever super.onStartCommand gives. For a plain Service that default is probably a sticky mode. So if the process is killed while an update download is pending, the system may recreate the service and call onStartCommand with a null intent. This service only makes sense when it is started with an intent. Returning START_NOT_STICKY explicitly says a restart is not wanted, and it is simpler than adding null-intent handling throughout the service. I'll also leave a short comment explaining why.

In WebAndUpdateJobsTest the service is currently driven through the Robolectric controller's startCommand(0, 1), which throws the return value away. I'll build and create the service, get the instance, and call onStartCommand directly with the started intent. Then I'll assert that it returns Service.START_NOT_STICKY. That needs the Service import. The rest of the download-manager assertions stay as they are.